The font text editor sets its input type by ORing raw numbers (524288 and 176) into the layout's value, so nobody can tell which keyboard behaviour is meant. It should say which flags it means, as part of a broader readability cleanup, without changing behaviour.

In the fragment's view setup, the edit text keeps the layout's input type and ORs in 524288 and 176. The existing comment already says the layout's bits stay set. As far as I can tell, 524288 is the no-suggestions text flag and 176 is the filter text variation, so I'll spell them as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_VARIATION_FILTER. That needs the InputType import. I'm keeping the OR with getInputType() rather than assigning the constants outright, because that would drop bits the layout sets. The casts on findViewById for btnClear and editText are redundant with the generic findViewById, so they go too.

This is pure cleanup and runtime behaviour shouldn't move. I'll double-check the constant values before relying on that. The same tidy-up runs through other files: removing casts, renaming vague parameters like arg2 and newIndex, and deleting unused locals. A test should assert that the edit text's resulting input type contains exactly the same bits as before, and that the TextWatcher still fires.